Each scan component has no place to store the layout worked out for it when a frame is set up. That layout is its scaled width and height, block rows, blocks per line, MCU size, blocks per MCU, the partial blocks in the last column and row, and its resampler. So that setup code cannot record these values, and the decoding code cannot read them back from the component. Each component should carry its own layout, including how many block rows fall in the last MCU row, so partial edges are decoded correctly.

Today the component keeps its total component count, bit depth, a `ByteUpsampler` in `scanDecoder`, packed sampling factors and width, height and restart interval fields. The only setter near the end of the class updates the vertical sampling nibble and keeps the high nibble with `current & 0xF0`. There is no setter for the scaled size or the resampler, and nothing holds block counts or MCU size. Code that computes these per component has nowhere to put them. It probably recomputes them, or keeps them in parallel arrays, which is fragile.

I plan plain fields with setters: the remainders, MCU width and height, and blocks per MCU, plus `blocksPerLine` as a public field that callers assign directly. Scaled width, height and the resampler go into the existing `width`, `height` and `scanDecoder` fields, so current readers of those fields see the scaled values. Block rows I store in `restartInterval`, because that is the count `getRestartInterval` already returns. Every caller of `getRestartInterval` needs a look to confirm it expects block rows from now on.

The edge case is the last MCU row. `getLastRowBlockCount` must return a value in 1..v, not 0, when the block rows divide evenly by the vertical sampling factor. The setter does not enforce this, so the setup code has to compute it that way. The blocks-per-line remainder has a setter but no getter here, so whatever reads it needs checking. A test should round-trip each setter and getter. It should also check the last-row count for an exact multiple of v and for a true remainder, and that block rows come back through `getRestartInterval`.